Opening the touch page wipes the three recorded call patterns (answer, end, mute) every time. Users then have to record them again, and their play and remove buttons start disabled. Also, if the stored mute-toggle sound no longer exists on the device, the call page breaks while it is set up. The call page should open with whatever is stored, and a missing sound should show as none.

When the call section's view is built, TouchControlFragment calls getPreferences().removeKeys for pref_touch_call_answer_pattern, pref_touch_call_end_pattern and pref_touch_call_mute_pattern. Its own comment says this happens each time. So any recorded pattern is lost as soon as the page opens. That deletion has to go entirely. Nothing about the page needs it, because play and remove should simply follow whether a pattern is stored. Separately, the mute-toggle ringtone label calls RingtoneManager.getRingtone and then getTitle on the result. When the stored URI points at media that is gone, getRingtone probably returns null and the getTitle call fails. I'll guard for null and keep the default title string 2131821008, which is the "none" label.

In TouchActivityTest I'll store "0,500" as the answer pattern and a mute-toggle ringtone URI that resolves to nothing. Then I'll start TouchActivity and idle the looper. The test checks that fragment "f0" is resumed, that the answer pattern is still "0,500", and that muteToggleRingtoneLabel reads the none string.